When a user opens a video and leaves before the Vimeo configuration loads, the request keeps running. Its answer then arrives at a screen that is already destroyed, which can lead to a crash or to wasted work. A request still in flight should be dropped when the screen goes away.

CommonVideoActivity builds a VimeoRequest with a listener and an errorListener and adds it straight to the app's request queue, obtained through IMainApp's getMainAppController(). It keeps no reference to that request, so nothing can stop it later. If the activity is finished before the config comes back, the listener still runs. It probably touches progressView, errorView or contentView, or calls showVimeo, on a screen that is no longer alive.

I'll keep the request in a field and cancel it in onDestroy, before calling super. The field stays null when no Vimeo request was ever made, so I check for null first. Cancelling a request that has already finished should be harmless, assuming the queue behaves like Volley's. Tagging the request and cancelling by tag on the queue would also work, but one field is simpler for a single request. A test should destroy the activity while the request is pending and check that the request is cancelled and the listener never fires.